Signing out from General Settings should clear everything the previous user left behind and return the person to the launcher's takeover screen at once. Today the only check on sign-out exercises the cache cleaner on throwaway caches. It says nothing about whether confirming sign-out in the real app empties the stored homes, devices and customer id, or what the launcher does next. The launcher also appears to hold its takeover back after a manual sign-out instead of showing it straight away. I want this whole path covered from the settings button onwards, because leftover data would leak into the next account.

The current test builds a `StorageCleaner` and two anonymous `ObjectCache` instances, each on its own new `EventBus`. It fills them, calls `destroyAll`, and checks that they empty and stay registered. None of it touches the app. It does not cover the settings screen, the confirmation dialog, `DeregisterIntentService`, the Room-backed device stores, the customer id held by the account manager, or what `SignInActivity` does when it is reopened. A regression anywhere on the real sign-out path would leave that test green.

Looking at `SignInActivity.createSignOutIntent`, it puts `ON_SIGN_OUT` in the intent. Its doc comment says only an auth error zeroes the takeover delay. The aim is for any sign-out to zero the delay, and `onCreate` probably keys that on a different extra name. A manual sign-out would then miss it and the takeover would wait for its normal delay. I'll rename the extra to `ON_MANUAL_SIGN_OUT` and reword the comment so it says the sign-out variant always gets the zero delay. I still need to confirm that this is the key `onCreate` actually reads. I prefer fixing the intent to adding a second check in `onCreate`, because the intent factory is the one place that knows a sign-out is happening.

I'll turn the test into a Robolectric end-to-end run against the local `BackendServer` on port 8765. Setup registers an account and posts `SignInSuccessEvent` so the customer id loads. It then runs `DeviceSyncManager.syncDevices` on a separate executor, because the device stores are Room and refuse main-thread writes, and pumps the main looper until the future is done. Setup then waits until the trimmed customer id is non-empty. The test first asserts that the state really exists: the customer id is `A2LOCALCUSTOMER1`, and the access point and camera stores are non-empty. Without that, a wipe assertion could pass trivially.

Next it opens `GeneralSettingsActivity` and finds the sign-out row by its string. The list is a recycler, so the helper measures and lays it out tall enough to hold every row before searching the tree. The test clicks the row, presses the dialog's positive button, and checks that the next started service is `DeregisterIntentService`. Robolectric does not run services by itself, so the test builds that service and starts it. The IntentService does its work on a worker thread, so the test waits until the access point store is empty and an activity has been started. After that it asserts that the user is signed out, the customer id is empty, both device stores are empty, and the next activity is `SignInActivity`.

The key "at once" check comes after building `SignInActivity` from that intent. The test idles the main looper a single time and then expects `DeprecationTakeoverFragment` to be present. Robolectric's paused looper does not run delayed messages without advancing the clock, so a non-zero delay would fail this check. That is exactly the behaviour I want pinned down.

Supporting changes are needed for this to run. `TestCosmosApplication` needs an `ANDROID_ID` in secure settings, because Robolectric provides none. It also needs Firebase initialised the way the manifest provider would do it on a device, since the sign-in and sign-out path probably reaches Firebase. The Firebase apps then have to be deleted after each test so the next application instance can start cleanly. The sign-in takeover test should also assert that the customer id loads from the backend, because this test's setup now depends on that behaviour.